The favourites ("my collection") list needs its goods rows to look exactly like the rows in the ordinary goods list: picture, title, price, coupon amount (shown only when there is a coupon) and sales. Today, the code that fills in one goods row lives privately inside the goods list adapter. Any other list that wants the same row has to copy those lines, and the copies will drift apart when the row's look changes. The same row display should be reusable from other screens, so every goods row in the app shows a product the same way.

Right now GoodsListAdapter.onBindViewHolder does all the row filling itself. It sets the title and uses the goods_price, goods_coupon and goods_sales format strings for price, coupon and sales. The coupon view is VISIBLE when getCoupon_value() is above 0 and INVISIBLE otherwise. Then Glide loads the picture into the ImageView. GoodsViewHolder is a package-private static class with a package-private constructor, so nothing outside the adapter's package can build one, let alone reuse the binding. The new CollectGoodsAdapter in the favorite package wants to extend the holder, add its checkbox and "invalid" marker, and call one method to show a NormGoodsBean.

I'll move the binding into a public show(NormGoodsBean) on the holder, and make the class and its constructor public. onBindViewHolder then calls holder.show(goods) and keeps its click listener as it was. I could instead pull the code into a static helper that takes views and a bean. But the holder already owns those views, and a subclass can call show directly, so putting it on the holder is more natural. Inside show, the context comes from the holder's own itemView, which is the same view the adapter used before, so nothing changes in behaviour. The fields stay package-private and final. A subclass in another package can't touch them, which is fine because it only needs show plus its own extra views.

Edge cases are the same as before. INVISIBLE for a zero coupon keeps the row layout stable. A subclass that reuses the layout must keep the same view ids, because the constructor looks them up with findViewById. The collect item layout probably needs those ids; I'll check it. A test should confirm that a coupon of 0 hides the coupon text, a positive one shows it, and that the list adapter's rows render as they did before.